In CharacterEncodingDetector, the counter that tallies ISO-8859-1 high bytes in the ranges 0xA0–0xBF, 0xD7 and 0xF7 is called only `n3`. The name says nothing about what it counts. That makes the final Shift_JIS versus ISO-8859-1 tie-break hard to read and easy to get wrong when someone edits it. The counter should have a descriptive name that matches its role, and the related comments should use that name. Detection behaviour must stay exactly as it is.

Today the detector keeps an int `n3` next to its UTF-8 counters. While ISO-8859-1 is still possible, any byte from 0x80 to 0x9F rules that encoding out. Otherwise `n3` is incremented for bytes above 159 that are below 192 or equal to 215 or 247. At the end, when both ISO-8859-1 and Shift_JIS remain, the method returns "SJIS" in two cases: the single-byte katakana condition holds, or `n3 * 10 >= length`. In every other case it returns "ISO8859_1". The name `n3` hides this purpose. The comments have to explain it, and two of them even refer to it by that opaque name.

I'll rename it to `isoHighOtherCount`. That name says it counts ISO-range high bytes that are "other", meaning not ordinary accented letters. I'm not restructuring the counting or pulling the threshold into a named constant. The goal is readability with zero behavioural risk, and a plain rename gives that.

All uses are inside this method: the declaration, the increment, and the threshold expression. The comment describing what the counter tallies and the worked example (20 bytes with a count of 2 gives SJIS) also need the new name so they stay accurate. Nothing outside the method should reference a local variable, so no other files are affected. Existing tests should pass unchanged. One worthwhile check is a case right at the 10% boundary, such as 20 bytes with exactly two qualifying bytes, to confirm it still returns "SJIS".